In the HTML view, tapping a link that should go to another app crashes the app when no installed app can handle it. This covers links sent to the system browser, tel:, sms: and mailto: links, and other non-http links when external apps are allowed. A device with no dialer, no SMS app or no mail client is enough to trigger it. The wanted behaviour is that such a tap does nothing: the page stays where it is and the app keeps running. It matters because configured content should never be able to crash the app.

The link-handling code in HtmlView builds an Intent and calls getContext().startActivity on it in five places. One is the "SystemBrowser" link handling. The others are the tel: branch with ACTION_DIAL, the sms: and mailto: branches with ACTION_VIEW, and the fallback that hands non-http, non-https URLs to other apps when allowExternalApps is set. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the crash reaches the WebView client callback and takes the app down.

I want one private helper, startExternal, that wraps startActivity and catches ActivityNotFoundException, with every one of the five call sites going through it. I could instead check resolveActivity before each start. But that needs a PackageManager query at each site, and the outcome can change between the check and the start. It also runs into package-visibility rules on newer Android versions, where resolveActivity may report nothing even though an app could handle the intent. Catching the exception covers exactly the failing case. The return values stay as they are: each branch still returns false or sets ret to false, so the WebView loads nothing and the page stays put.

The catch is deliberately narrow. Other exceptions, such as a SecurityException, still propagate as before. I am not adding a notification to the user for now, and the helper's comment says the link is simply dropped. A test should run the HTML view under Robolectric with no activity registered for the intent, tap a tel: or mailto: link and a SystemBrowser link, and check two things: no exception escapes, and the view still shows the same page.